A comment in the shop item drawing code refers to `p_allSwords`, but the code it describes calls `allSwords()` on the shop. The awards screen comment has the same mismatch with `p_haveAward`. Stale names mislead readers who search for them, so the comments should name the methods that are actually called.

In `c_TShopItem`, the comment above the bought-label logic says a "CARD" item shows the label when `p_allSwords` is nonzero. The check itself calls `GameGlobals.g_shop.allSwords()`, so a reader searching for `p_allSwords` would be sent to the wrong place. The awards screen comment has the same issue: it mentions `p_haveAward`, but the code calls `haveAward`. The comments have probably fallen behind a rename that dropped the `p_` prefix on these methods.

This is a comment-only fix with no change in behaviour. The logic for `getMyItem2(this.id) == null`, the `g_Upper(this.pwrId)` comparison with "CARD" and the `allSwords() == 0` test all stay as they are. I rewrite the comment to name `allSwords()` and leave the rest of its wording alone. Nothing needs a test. Other `p_`-prefixed names still appear in comments and code, so a further search may be worthwhile.